Visibility changes across the app pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown, and several places carry comments explaining it. The code should state visibility in a form readers understand on sight. Behaviour must stay exactly the same.

In ItemVisibilityRunnable, mode 0 hides the holder's itemView with setVisibility(8) and then adjusts its RecyclerView.LayoutParams. The default branch shows it with setVisibility(0) and computes a margin from density times 5. The literals are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is only readability. Other classes in the same sweep, such as ProfileClickListener2, ActionClickListener, FailureHandler and TaskRunnable2, have comments that decode those numbers.

I'll use the View constants here and in the sibling files. That needs an android.view.View import in this file, which currently imports ViewGroup but not View. Where a comment existed only to explain the numbers, I'll delete or trim it, because the constant now says the same thing. Wrapping visibility in a helper would add indirection for no gain, so I won't. The values are identical, so any existing tests should pass unchanged. If I add a test, it should check that mode 0 leaves the item GONE and the default mode leaves it VISIBLE.